In the chat pagination scroll listener, a local variable is named `visibleItemCount` but actually holds the adapter's total item count. A comment has to warn readers about this. The variable should get a name that says what it holds, so the pagination condition reads correctly and nobody misreads the threshold check.

In `onScrolled`, the listener reads `layoutManager.itemCount` into `visibleItemCount`. It loads more items only when nothing is loading, this is not the last page, the first visible position is 0, and that count is at least `PAGE_SIZE`. `itemCount` is the total number of items in the adapter, not how many are on screen. The name suggests the opposite, and the only thing that corrects it is a comment above the line. Someone could easily "fix" the value to match the name and break the rule that a short first page never triggers a load.

I'm renaming the variable to `totalItemCount` and dropping the comment that explained the mismatch. I'm not changing the source to a real visible count, because the existing comment says the threshold is meant to count items already present. Behaviour stays identical: the same value and the same `>=` comparison. The rename is local to this method, so no other code should need updating. Existing pagination tests should pass unchanged. A test could pin down that no load fires with fewer than `PAGE_SIZE` items even when item 0 is visible.